When a contract is made from a template, the test today only checks the server side: one stored contract with the right title and text, and that it shows up in the contract list. It never checks what the user sees next. After the template detail closes, the app should open the new contract's detail. Its "更多" menu should offer the actions of a new text draft, in a fixed order: 编辑, 发送, 签署并发送, 律师服务, 删除. Without a check, a wrong screen or a wrong set of actions goes unnoticed.

The template test answers the page's questions through the "android" JavaScript bridge by invoking `callback`. It waits until the detail activity is finishing, then only inspects `Server.store` and the contract listing. That lets a regression slip past: the app could land on the wrong screen, or offer the wrong actions for a fresh draft, and the test would still pass. So I assert that `host.current()` is a `MyContractActivity`. I then compare its menu item ids against the ids 1, 19, 2, 6, 3, which are 编辑, 发送, 签署并发送, 律师服务 and 删除. Order matters, so I compare the whole list with `List.of`, not check membership one item at a time.

I don't write a second menu walker here. I use `ContractOptTest.offered`, which collects sub-menu item ids from the Robolectric options menu, so every test reads the menu the same way. The name `made` now holds the activity, so I rename the store record to `contract` and keep the existing store and listing checks as they are.

One thing still needs a look: whether `host.current()` already points at the contract detail once `detail.isFinishing()` is true, or whether I need to wait for it the way other tests do with `host.await`. That depends on how the app starts the new activity.